The surface reaction results code still builds its default plots through ResultUtil and looks up surface species names through ApplFieldUtil. The other result classes are moving to one plotting helper (PlotUtil) and one mode helper (ApplModeUtil), so this class is now one of the few places tying the project to the older helpers. Please move it onto the shared helpers so the old ones can be retired. Users should see no change: the same plot groups, "Concentration" labels, axisymmetric extras and revolved volume plot as today, and the same variable expressions.

Right now the plotting method branches on resType. For 1 it creates a plot group on resultTag, sets it up and adds a "Concentration" plot with false, and an axisymmetric model gets a second, axisymmetric group. For 2 it creates a surface plot group. In the axisymmetric case it also builds a revolution dataset with the arguments 2, 360, 0, false, casts it to PropFeature, opens a volume plot group on its tag, sets that group up and adds the plot with true. For 3 it creates a single volume group. Any other value produces no plots. Separately, the expression-building method gets namesAr from ApplFieldUtil.getComponentNames for SURFACECONCENTRATION and then indexes namesAr[0].

Nothing is broken here. The need is consolidation. ConcentrationResults and PressureVelocityResults are being moved off their old helper calls onto PlotUtil and ApplModeUtil. If this class keeps calling ResultUtil and ApplFieldUtil, those classes cannot be retired, and readers have to know two APIs for the same job. I could leave ResultUtil in place as a thin class that forwards to PlotUtil, but that keeps the duplicate surface alive. I also considered the new default-expression overloads such as createPlot1D(mode, dataset), which ConcentrationResults relies on. Those pick the interface's first dependent variable, whereas this class deliberately creates groups, runs setupPlotGroup and labels the plots "Concentration". So I am keeping the call structure one-to-one and only switching the owning class: createPlotGroup, setupPlotGroup, addPlot, createAxisymmetricPlotGroup, createSurfacePlotGroup, createRevolutionDataset and createVolumePlotGroup all move to PlotUtil. The name lookup becomes ApplModeUtil.getVariableNames.

That approach depends on PlotUtil offering these exact signatures, and that still needs a look. ConcentrationResults calls a four-argument createRevolutionDataset, while this code needs the six-argument form with 360 and 0, and it still casts the result to PropFeature. PlotUtil also has an addPlot(group, type, expr) form. I must make sure addPlot(m, r, "Concentration", false) resolves to the labelling overload and not to something that treats "Concentration" as a plot type. The boolean should stay true for the revolved volume plot and false everywhere else.

For the name lookup, getVariableNames must return the same names in the same order as getComponentNames did for surface concentration, because only namesAr[0] is used to build unqualifiedVarStringBase. I must not confuse it with ApplModeUtil.getFieldNames, which PlotUtil uses for dependent variables. An empty species list will still make namesAr[0] throw, and the comment already warns about that. Once this class and the remaining callers are migrated, the imports of ResultUtil and ApplFieldUtil can go. Any other users of those classes, probably in files I have not opened yet, need checking before anything is deleted.

A test should cover resType 1, 2 and 3, each with and without an axisymmetric model, and check the number and kind of plot groups and the "Concentration" labels. It should also check that the revolved dataset and volume group appear only for resType 2 in the axisymmetric case, with the true flag. Another case should confirm that other resType values create nothing. A last check should compare the first surface-concentration name, and the expression built from it, against what the old lookup produced.